The IM department screen misbehaves after it is recreated, for example after rotation or after the process is restored. The child fragment manager brings back the tabs it already held, but the parent then adds a fresh inside-department tab on top and forgets the restored ones. The result is overlapping or duplicated content, and tab switching breaks. After recreation the screen should reuse the child fragments it already has, so that exactly one copy of each shows.

Right now onActivityCreated always builds a new ImInsideDepartmentTabFragment and adds it to im_department_content, even when savedInstanceState is non-null. The child FragmentManager restores its own fragments on recreation, so the old inside tab probably comes back and a second one is stacked on it. The fields mExSystemsFragment and mExDepartmentFragment also start out null after recreation. Because of that, the tab listener's null check builds another ImExSystemsFragment, and the show/hide pair acts on new instances while the restored ones stay attached in the container.

I plan to give each child fragment a tag when it is added: "inside", "ex" and "exdept" for the overlay one that goes on the back stack. In onActivityCreated I will look all three up with findFragmentByTag, and I will only create and add the inside tab when that lookup returns null. I prefer tags over checking savedInstanceState alone. A bundle check would stop the duplicate add, but the fields would still be null. Tags also fit better than container IDs, because the two content tabs share im_department_content. The exdept lookup matters for the case where the overlay was on the back stack when the screen was torn down. A test should recreate the fragment and check that the content container holds one inside tab. After switching to the external tab, it should also hold one ex fragment, and the restored instances should be the ones shown and hidden.